The shared composable contents for the pairing and app-info sections live in an object whose name, ComposableSingletonsGaldarenClientAppKt, looks like a generated singleton holder. It says nothing about what it holds. I want it renamed to describe its contents, with every caller updated, so readers can tell what these screens use.

Right now pairingContent passes ComposableSingletonsGaldarenClientAppKt.disconnectButtonContent to its TextButton. appInfoContent delegates to ComposableSingletonsGaldarenClientAppKt.versionValueRow(this). AppSettingsScreen calls that same versionValueRow inside a SettingsGroup. The object's name is unclear, and its KDoc only talks about lambda instances being built once, not what the contents are for. The same kind of cleanup is happening elsewhere: MCP button labels, storage screen labels, and memory editor fields are all getting descriptive names.

I'm renaming the object to AppContents and rewriting its doc comment to say it holds icon, button and row contents for the pairing and app settings screens. This is a pure rename. The member names disconnectButtonContent and versionValueRow stay as they are, so behaviour should be identical. I also need to grep for any other references, including UI tests. The compiler will catch missed call sites, and the existing UI tests for the pairing and settings screens should pass unchanged.